Call sites that send HTTP requests go through a request builder with cryptic names, `za.k_2` with `.d(...)` and `.s(...)`. Nobody can tell from reading them what they do. The diary dialog listener, and the other call sites, should read as plain "build request, set api, send with callback".

Right now `CheckDiaryDialogClickListener.onClick` casts the dialog's context to `MainActivity` and builds a `k_2` on it. It passes an `IsShowDiaryDialogApi` with status 0 and the target id as a string through `.d(...)`, and fires it with a `DiaryDialogCallback` through `.s(...)`. The behaviour is fine, but the names say nothing. Elsewhere some call sites already mix `.api(...)`/`.request(...)` with `new k_2(this)`, which shows which names are intended. So I'll move everything to `request.HttpRequest` with `api` and `request`, and to `callback.HttpCallback2` with `onSucceed` and `onFail`, rather than adding a wrapper around the old class.

This file only needs its import and the three call names changed. Every other user of `k_2` and `xa.c_2` has to move at the same time, including anonymous callbacks that override `a0`/`y0`, or the build breaks. The request arguments stay the same, so a test only needs to confirm that clicking still sends status 0 with the target id and calls `DiaryDialogCallback`.